After login, several trade screens show the wrong data. Order lists, order details, trade history, stock movements and holdings should show each stock's name, filled in from the quote server, and should show the market from the exchange code the trade server sends. Today the quote result lands in a separate market field, so names stay blank or stale and the market column shows the wrong value. The account summaries also never learn the account type, so a cash account ("1") cannot be told apart. That type arrives with the login reply and should reach every account summary row.

Right now the enrichment loops for stock movements, orders, order summaries and holdings look up a StockDetail for each row. When its `market` is non-empty, they copy it into a `market` field on the record. The screens read that field for the market column. So the market column shows whatever the quote lookup returned, while the name columns only ever hold what the trade server sent. The holding loop is different: it looks up by `record.symbol` and `record.exchangeCode`. When the "T" login message is parsed, `ATT` is read into a local variable and then thrown away. Nothing carries it into the account summary maps built later from the currency rows.

The enrichment value belongs in the name slot. That means `name` on StockRecord and HoldingInfo, and `stockName` on OrderDetail and OrderSummary. The market column should come from the exchange code the records already carry: `exchange` on OrderDetail, `exchangeCode` on OrderSummary. Once that is done, the extra `market` fields on OrderDetail, OrderSummary and StockRecord serve no purpose, and I'll drop them. On HoldingInfo it goes the other way. The parser will put "EC" into `market` and `exchangeCode` goes away, so the holding lookup has to key on `record.market`.

For the account type, I'll turn the local into a codec field set when "T" arrives. I'll put it into each currency-row map as "ATT", and the map-to-AccountSummary parser reads it into `accountType`. I prefer this over asking the server to add ATT to the currency rows, because the login reply already has it. The catch is ordering. If the currency rows are handled before any "T" message on this codec, the value is null. Then `accountType` stays null, and callers have to treat that as "not a cash account" rather than crash. The ternaries keep the existing name when the quote's `market` is null or empty, so a failed lookup doesn't blank a name the server supplied. The holding loop still sets `lastPrice` from `peRatio`, and I'm leaving that alone.

Other code moves with this. OrderDetailActivity and OrderList need to read `exchange` and `exchangeCode` for the market column, and any other reader of the removed fields needs a look. While in OrderList, column 5 wrongly uses `translateCcy` for the status, and column 8 shows the status again instead of the order type. I'll fix both. The detail screen's field 0 and field 11 seem swapped: field 0 should be the name and field 11 the order number.

Tests should cover the following. An order or holding row whose quote lookup returns a non-empty value shows it as the stock name. The market column translates the exchange code. An empty quote result leaves the server's name as it was. After a "T" message with ATT "1", every AccountSummary built from the currency rows has `accountType` "1".